The overlay settings class no longer builds against the current shared code: blend modes now live in another package, and the base layer settings type has changed. The overlay should also stop taking touch input, since it always covers the whole image. It must still behave as before: one overlay at a time, fixed scale, OVERLAY-feature gating, and usable from the editor's overlay panel.

OverlaySettings imports BlendMode from constant, but the asset classes now use blend.BlendMode, so the import has to follow. It also marks getLayerScale, isSingleInstance and isFeatureEnabled as override. Those would fail to compile if AbsLayerSettings no longer declares them as overridable, which seems likely, though I still need to check the base class. I keep all three as plain methods with the same values (scale 1.0f, single instance true, gated on Feature.OVERLAY) rather than removing them, because other code may still call them directly. createLayer passes settingsHandler to OverlayLayer, which apparently now expects a non-null handler while the property is nullable. I assert non-null there instead of adding a fallback layer. A layer created before the settings are attached would be a real bug, and failing loudly shows it. If createLayer can legitimately run before attachment, this throws, and that path still needs a look.

The overlay spans the whole image, so it should not claim touches that belong to layers underneath. Overriding isInteractive to return false says this directly, which is better than special-casing overlays in the touch handling. A test should open the overlay tool from the main menu of a launched PhotoEditorActivity, change an overlay and a blend mode, then cancel and accept. It should also check that the settings report non-interactive, single instance and scale 1.